The login screen test class carries a test that checks how the screen reports leaving without logging in: recreating it must not report an exit, while finishing it without a login must report exactly one. The maintainers no longer want the login screen suite to cover or depend on that exit reporting. The suite should keep its other login tests and lose only this check.

Today `turningTheLoginScreenIsNoExitWithoutLogin` opens `LoginSignUpActivity` with the "CoomingFrom" extra set to "nudge" and "buttonType" set to "LOGIN". It waits for the "Hello!" text, then subscribes to `LoginPageExitWithoutLoginCommunicator.observeLoginState()` and counts emissions. It expects 0 after `recreate()` and 1 after `finish()` followed by pause, stop and destroy. The stream is reached through a static-style call, so it is probably process-wide. That would tie the count to whatever other tests or screens emit, and the expectation of exactly one emission rests on Robolectric lifecycle details. The exit reporting belongs to the prime flow rather than to the login screen itself, so this suite is probably the wrong place to pin it.

I will delete the whole test method and the `LoginPageExitWithoutLoginCommunicator` import, which nothing else in the file uses. I am not changing any production code, so the communicator and the activity's exit behaviour stay as they are. I am not adding a replacement test here either. If that behaviour still needs coverage, it probably belongs in a test next to the prime feature, and that still needs a look. The neighbouring login test, which waits for `screen.isFinishing` and checks the user's email, stays unchanged.